The bottom-sheet and fragment subcomponents each build their child-fragment injector by calling the DispatchingAndroidInjector constructor directly, with a different cast in each place. Construction should go through the one standard path, so that all sites build the injector the same way and keep working if the constructor's shape changes.

Each subcomponent's inject method sets mChildFragmentInjector on every injection. It wraps the injector map from its holder (createInjectorMap(), or injectorMap() in one place) in a new DispatchingAndroidInjector. The casts are not consistent. Here and in two of the service-coverage impls the map is cast to FrozenMap. Other sites use Map, java.util.Map, or no cast. The FrozenMap cast ties these classes to app.common for no clear reason. Calling the constructor directly also skips the second, string-keyed map that the factory path takes.

I'll use DispatchingAndroidInjector_Factory.newInstance. It takes the map cast to java.util.Map and Collections.emptyMap() for the string-keyed bindings, since none of these holders seems to supply any. That lets me drop the FrozenMap import. The same edit goes to every subcomponent that builds the injector this way, so all of them match. Whether emptyMap is really right everywhere still needs a look at each holder. A test should inject a fragment and check that its nested fragments are still injected from the holder's map.